The SMS-code request in the register screen does redundant work. It runs the AES encryption and decryption helpers once with the result discarded, then runs them again for real. The same pattern of throwaway calls and single-use locals appears elsewhere. The wanted outcome is that each helper runs only when its result is actually used, with request behaviour unchanged.

In the background task that requests an SMS code, the code builds params1 with the trimmed phone number. It calls AesJsonUtil.getAesEncryptStr once and throws the result away, then calls it again inline for sugar_HttpPost. After the response arrives it calls getAesDecryptStr on str and discards that result too, before handing the raw str to guardServer.wql_json_send_sms. Those discarded calls only cost time, unless the helpers have side effects, which I still need to check. I'll drop them and keep the inline encrypt call. The click handler's single-use LoadTask_Send_sms local also folds into a direct new LoadTask_Send_sms().execute().

The same cleanup fits getSckList in GuardServerImpl and the throwaway locals in CY_DetailActity. A test should confirm the request body and parsed Brick stay identical.